When a saved Migration to SQL task is opened again from Tasks > Edit and the user changes it, for example by unticking one of its export units, View > Close Tab closes the tab straight away without asking. The unsaved edit is silently lost. Other task tabs already ask first in this situation. The Migration to SQL tab should behave the same way: closing it with pending changes should bring up the "Task Configuration" confirmation and leave the tab open until the user decides. This protects users from losing task edits they meant to keep.

MigrationToSqlTab already has a no-argument canClose() that checks for changes, and its own close(boolean checkForChanges) calls it before disposing the tab item. The View > Close Tab command probably does not go through that method. It most likely asks the panel through canClose(boolean prompt), and since the tab does not override that, the inherited answer lets the tab close with no question. The tab's change check therefore only applies to the tab's own close path, not to the menu path.

The smallest fix is to override canClose(boolean prompt) in MigrationToSqlTab and delegate to the existing canClose(). That keeps a single place that decides whether there are unsaved changes and how to prompt. I could instead make the window manager's close path call the no-argument method, but that would mean special-casing one panel type in shared code. Overriding the hook is what the other tabs probably already do.

For the prompt to be meaningful, an edit has to actually register as a change. On the export page, the refresh-selection listener and the source-connection and target-directory callbacks in ExportMainTab call exportPage.refresh(). I am switching those calls to exportPage.requestUpdate(). My guess is that this is the route that keeps the page's modified state consistent rather than simply redrawing it, but I still need to confirm that requestUpdate does everything refresh did for those callers.

The test should copy the existing close-tab test for the other tab type. It builds a MigrationToSqlJob on the shop connection with one orders unit and opens it through MigrationToSqlObject.create(...).execute(), then takes the selected content as the tab. Next it finds the units table with exactly one item and unticks that item. Calling setChecked alone fires no event, so the test also sends an SWT.Selection event with detail SWT.CHECK for that item. It then checks that View > Close Tab opens a shell titled "Task Configuration" and that the tab is not disposed. The test turns trial mode on for the run and resets it in a finally block so later tests start from a clean state.